The binder interface for sending Messages uses parameter and local names that carry no meaning: onTransact takes i, parcel, parcel2 and i2, and the proxy's send method calls its outgoing buffer just parcel. Anyone reading or reviewing the marshalling code has to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. The names should say what each value is, matching the neighbouring IPC bridge interfaces, with no change in behaviour.

At present the proxy's send obtains a single Parcel named parcel. It writes the interface token and a 1/0 presence marker, then the Message if there is one. It transacts with a null reply and IBinder.FLAG_ONEWAY and recycles the parcel in a finally block. On the receiving side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) checks i against TRANSACTION_send. For any code other than TRANSACTION_send or INTERFACE_TRANSACTION it defers to super. For INTERFACE_TRANSACTION it writes DESCRIPTOR into parcel2. The logic is fine, but the names hide the roles. parcel2 is the reply, i is the transaction code and i2 is the flags, and nothing tells a reader that.

I'm renaming, not restructuring. In onTransact, i becomes code, parcel becomes data, parcel2 becomes reply and i2 becomes flags, which are the conventional binder names. In send, the local becomes data. The bridge and callback interfaces are getting the same renames in this pass, so all three read alike. I'm not touching the comments, the order of writes and reads, the null-marker handling, the oneway flag or the finally-recycle. This is only about readability, and any semantic edit would mix concerns. The renamed parameters shadow nothing in Stub as far as I can tell, but that is worth a quick check when compiling.

What has to stay exactly the same is wire compatibility. The proxy still writes token, marker and Message in that order, and the stub still reads them in that order. A test should send both a non-null and a null Message through a local Stub/Proxy pair and check that send receives an equal Message or null. It should also check that INTERFACE_TRANSACTION still answers with DESCRIPTOR.